The folder scan task in the album art service skips most of the folders it is given. With one array such as {"/a","/b"}, only "/a" is scanned. Files whose paths contain a single quote never match their existing media store rows. Files with a blank title but a tagged artist keep their empty title, while files with a real title and no artist lose it to the file name. Every supplied folder should be scanned, quoted paths should match, and the file-name fallback should apply only when the title tag is empty.

In doInBackground, the loop walks x over params.length and reads params[x][x]. That is the diagonal of the array of arrays, not every entry. A single array of several folders yields only its first path, and a later array yields only the entry at its own index, which may not even exist. I'll flatten every group in params into one list of paths and iterate over that, so each folder goes through MediaUtils.listFiles in turn. A loop nested over the groups would also work, but the body after the path lookup is long. Giving it one flat sequence keeps the indexing simple and leaves the rest of the loop as it is.

Inside the cursor comparison, replaceData is built by doubling single quotes before comparing with the _data value read through getStringFromColumn. That escaping only makes sense inside a SQL literal. Here it is a plain string comparison against a value that still has its raw quotes, so any path containing an apostrophe never matches. I'll compare the absolute path unchanged. I should still check whether replaceData is also spliced into a selection string anywhere further down. If it is, that spot needs its own parameter binding instead of losing the escaping silently.

The title fallback tests returnValues[1], which the old comment itself calls the artist tag. Index 0 is the title, so the check should test that before putting fileName into Media.TITLE.

Tests should cover a single array holding two folders, with both scanned. They should cover a file named with an apostrophe matching its existing row. They should cover one file with an empty title and a set artist, and another with a set title and an empty artist.